Tidy up two small spots in the Settings class. Loading the platform backend goes through a needless local variable holding a raw Class, and the workingDir lookup carries a redundant cast on its null default. Both add noise, and the raw type probably draws compiler warnings. Behaviour must not change.

When no backend is set yet, Settings loads "unnamed.PreferencesStore" by reflection. It stores the result in a raw-typed local, clsPreferences, then calls newInstance on it and casts the object to Settings. Any Throwable is swallowed, so the platform backend simply goes unused when the class is missing. I want to chain forName and newInstance into a single expression with the same cast. That drops the raw Class variable and probably its rawtypes warning. Exceptions still land in the same empty catch. I'm not switching to getDeclaredConstructor().newInstance(), because that would wrap constructor failures differently, and here any failure is ignored anyway.

In the restore path, getString is called with the key "org.igoweb.util:workingDir" and a default of (String)null. The cast only matters if getString has a second two-argument overload that takes a non-String reference, because then a bare null could be ambiguous or pick the wrong method. I still need to check the overloads of getString before removing the cast. If that overload is unique, dropping the cast changes nothing at runtime, and no tests are needed beyond a clean compile.